The completed-rides dialog still calls the backend's ListaChamado and DetalheChamado endpoints over plain HTTP. The rest of the app is moving these web-service calls to HTTPS. The dialog's listing and ride-detail requests should use HTTPS as well, so that ride and earnings data for drivers travel encrypted and match the other screens.

In ListaCorridaConcluidaDialog, two requests still pass literal URLs with an "http://" scheme. The list request goes through requestChamadoConcluido to ListaChamado. It takes the branch code, driver code and date range, and before it runs the method sets the "N/D" placeholders for the count and earnings. The detail request goes through requestChamadoDetalhe to DetalheChamado. Both URLs are built inline at the call site, so nothing shared controls the scheme, and each one has to be edited by hand. Other screens that call the same endpoints, such as CallbackAdapter's DetalheChamado call, are being switched to "https://" in the same way.

I'll change only the scheme and keep the host, path and parameters exactly as they are. Pulling the URLs into a shared constant would be neater. However, the other call sites also use inline literals, and this pass only aims to flip the scheme consistently. A request that fails over TLS probably still ends in the tasks' existing error handling, but that needs a look. A test should confirm that both calls target "https://" URLs with the same endpoint paths.